The connect and protocol-version flow does not fit the shared state-machine definitions. The handler callback name and the generic state and event names do not match, so the actions no longer compile. The flow's handlers need to use the flow's own state and event names and the common handler entry point. The flow must keep working end to end.

Each action in this flow, including ReadProtocolInfoAction, implements StateHandler through onStateEntered. Each one casts the event to ProtocolFlowContext and fires ProtocolFlow.Event values such as disconnect. The flow's states and events now live in flow-specific enums, and StateHandler probably exposes handle instead. That means every action and JustinConnectionHandler have to move together, and other callers still need a look. In ReadProtocolInfoAction I only rename the method and the event references. The behaviour stays the same: a failed start of readCharacteristic still disconnects without setting an exception, and a missing service still sets error 409 before disconnecting.

ConnectedWithServicesAction needs a closer look. It requests readProtocolInfo from inside its own entry handler. Firing that synchronously would re-enter the state machine while the handler is still running, so I use fireDeferred, which posts the event to the main looper. Tests should check that the 409 path sets the exception and then fires disconnect. They should also check that readProtocolInfo is delivered only after the connected handler returns.